Several lock screens detect a failed lock connection by comparing the BLE callback progress or stage code against a bare 6001. That number repeats across many activities with no name attached. It is easy to mistype, and it silently drifts if the BLE library ever changes its code. The screens should check for the library's own named connect-failed code instead.

In this activity there are two places that look for 6001. The onProgress callback of the connect flow sends UI_MSG_LOCK_CONNECT_FAIL. The onStage callback of the voice-setting flow cancels ProgressUtils and then sends UI_MSG_LOCK_SET_VOICE_FAIL. The same magic number also appears in the other lock activities: detail, wake-up mode, backlight, basic settings, F3 voice, settings and local warning. The BLE library already defines a constant for it in com.norbetro.ydbleapi.bean.Constants, named YD_BLE_PROGRESS_CODE_CONNETCT_FAILED (the misspelling belongs to the library). I'll reference that constant rather than add a local one, so the library stays the single source of the value. That means importing Constants here and in the other activities. In LockSettingActivity I'll use the fully qualified name, probably to avoid a clash with another Constants class there, which still needs checking. Since the constant is used in a switch case, it has to be a compile-time constant, and I should confirm that.

Behaviour should not change. Other codes still pass through, and onError handling stays as it is. A test would feed the callbacks the constant and check that the failure message is sent and, in onStage, that the progress dialog is cancelled, then feed another code and check that nothing is sent.